The binding classes, including DialogErrorBookItemBinding, implement and call helpers from an unclear package named `unnamed`, `u42` and `v42`, rather than the standard AndroidX view binding API. They should rely on the standard API so they read clearly, stay in line with the library, and don't depend on opaque types.

Right now DialogErrorBookItemBinding implements `u42` and looks up `image_bg` and then `image_choose` through `v42.findChildViewById`, breaking out of the `missingId` block on the first null. What `u42` and `v42` are is unclear from the names. Their use clearly matches the AndroidX ViewBinding interface and the ViewBindings lookup helper, so I'll switch the imports, the implemented interface and each lookup call to `androidx.viewbinding`. I'm not writing a local wrapper under a clearer name, because that would keep a copy of library code alive for nothing. Nothing else changes: the lookup order, the casts and the missing-id reporting stay as they are.

The same swap has to happen in every sibling binding class, for example DialogHomeAdLayoutBinding, LayoutFileListTitleRightBinding and LayoutListHeaderBottomBinding. After that, the `unnamed` classes can probably go once no other code uses them, but that still needs checking. The build also needs the viewbinding dependency. A test should inflate the layout and check that bind succeeds. It should also check that a missing `image_bg` is the id the exception names, even when `image_choose` is missing too.